The recently viewed screen holds a lazily evaluated flag that reads the LMS setting from the main view model's static config, which ties the fragment to the app's main dependencies for no clear benefit. The static config and callback code around it are also being reworked. The screen should drop that dependency, and its row click handling needs a shared, named starting index.

Right now RecentlyViewedFragment keeps a private `configLazy` that, on first access, calls `MainDependencies.getViewModel().getStaticConfig()?.isLmsEnabled`. Its comment says it is read once, but I need to confirm nothing in the fragment still reads it. If nothing does, it is dead weight that imports `MainDependencies` only for this. The static config handling elsewhere is shifting at the same time: the callback dispatcher moves to other app-update accessors and sets the Bugsnag user directly. So keeping a reach into the main view model from this screen is probably not worth it. I'll delete the property and its import rather than rewire it to a new accessor, since LMS tracking in the fragment already goes through `LmsTracker`.

I'm also adding a companion object with a constant first index of 0 for the row clicks to read. That gives them one named value instead of a bare literal in each handler. I still need to check which click paths use it and that they agree on 0. A test should pin two things: the screen builds and tracks impressions without touching the main view model, and a row click resolves to the first index.